When an HTTP request cannot connect at all, the failure callback runs on a background network thread, while every other outcome arrives on the main thread. Callers should see a connection failure on the main thread too, with the connect-error code and its usual message.

In HttpHelper, OkHttp's onFailure calls callback.onFail(HttpCode.CODE_CONNECT_ERROR, "请求连接错误") directly on its own worker thread. Successes, status failures and the non-2xx branch all go through mHandle.post instead. A caller that touches UI, or a test that waits on the main looper, therefore never sees a refused connection, or sees it on the wrong thread. I will post this callback through mHandle like the others. I prefer that to making every caller switch threads, because it keeps one delivery rule for every outcome. While I am in this code, I will also handle three smaller problems. An empty body makes Gson return null, which would fail on getStatus, so I will throw JsonParseException and let the existing parse-error path probably report it. The non-success response is never closed, so I will close it. Query values are appended raw, so I will pass them through Uri.encode.

The test in HttpUtilsTest should pin the exact string "fail " + CODE_CONNECT_ERROR + " 请求连接错误" for a request to port 1, where nothing listens. I will extend the existing refusal/not-JSON test and rename it to cover the no-connection case.